Server endpoint URLs are hardcoded as string literals inside individual activities and utilities. They point at hosts that differ from one call to another and mix http and https. Switching servers or fixing one address means hunting through many files. The addresses should come from one shared place.

Right now InputPassActivity posts the control-password check (the MD5 of the password plus the stored userid) to a full literal https URL. Other callers each embed their own literal: logout in AppUtil, login in MainActivity, bind car, car type, score list, valuation, illegal query, license and car check. Their hosts and schemes are inconsistent, so a single server move means editing every call site. Some of those may have drifted already. I'll point each HttpPost call at a named constant in the existing config class Contants, here CONTROLPASSURL. I considered building URLs from a base plus path at each call, but the call sites only need a finished string, so one constant per endpoint keeps them simple.

Contants must define CONTROLPASSURL and the other names referenced, with the intended scheme and host. I should confirm that value rather than copy the old literal blindly. Request parameters and the onSuccess handling stay unchanged. A test should check that the control-password request goes to the configured constant with the same params.